The legal notice screen inflates its layout through a binding class named PairingHelpBottomSheetFragment2. That name has nothing to do with the screen. The same kind of misnaming shows up in several other screens. Bindings should carry names that match the screens that use them, so the code reads and navigates clearly.

Right now LegalNoticeActivity keeps a PairingHelpBottomSheetFragment2 field and inflates it in onCreate before calling setContentView. That binding wraps a LinearLayout root with a checkbox, a scroll view, an included toolbar and several CustomTextViews. That is the legal notice layout, not a pairing help sheet, so the name is unclear. It also invites confusion with whatever else carries a similar name. The same problem shows up with SingleTextBinding2, LoginFormBinding2, TabPagerBinding2 and others, so I'm renaming them as a batch and not patching them one at a time.

For this activity I only swap the import, the field type and the inflate call over to LegalNoticeBinding. The binding class itself is renamed, along with its constructor and its inflate and bind signatures. Its field names stay the same, so every existing access like binding.checkBox keeps compiling. Nothing changes at runtime. The real check is a clean build, plus a grep confirming no reference to the old name remains anywhere.